This file imports the config, logging and MMKV helpers from a `talnobex.belvetia.app.core.utils` package, but those helpers are now reached elsewhere through other packages. The file should import them from the same packages the rest of the codebase uses, so it compiles and matches its siblings.

The file pulls `BelvetiaConfigValue`, `BelvetiaLogUtil`, `BelvetiaMMKVCommonKey` and `BelvetiaMMKVCommonUtils` from `talnobex.belvetia.app.core.utils`. The sibling files that use the same helpers (the TRTC engine, the speed-dating helper, AppInit) are being moved to one scheme. Config and logging come from `talnobex.belvetia.chat.app.utils`, and the MMKV key and utils come from `talnobex.belvetia.base.common.utils`. If this file keeps the old package, it either won't resolve or will bind to a second copy of those objects. Splitting the cached config and MMKV state across copies would be a quiet bug.

So I change only the import lines and leave every call site alone. The class names are the same, and the `SwitchHelper` import stays as it is. I still need to check that each member this file calls exists with the same signature in the new packages. I should also search for any remaining `app.core.utils` references for these four classes. A clean compile of the module is the main check, along with confirming that config and log reads reach the shared instances.